When the patient data merger service marks merged records as saved, the changes do not stick. Patients, patient-wound links, wound documents and wound pictures are flagged saved and saved inside a database transaction, yet after the transaction ends the flag and the record changes are not kept. Because of this the same records can be treated as unsaved again on a later merge run. The merger should commit these saves reliably so that merged data actually stays in the database.

In PatientDataMergerService each merge branch wraps its write in ActiveAndroid.beginTransaction(), sets the model's saved field to true, calls save(), and then calls ActiveAndroid.endTransaction(). This happens for Patient objects, patient-wound objects (pw), woundDocument and wound pictures (wp). ActiveAndroid follows Android's SQLite transaction model: endTransaction() commits only if setTransactionSuccessful() was called before it. Otherwise it rolls back. None of these blocks ever marks the transaction successful, so every save in them is probably discarded. That explains the saved flag not persisting.

The fix is to call ActiveAndroid.setTransactionSuccessful() between save() and endTransaction() in each of the seven blocks. I considered removing the transaction wrappers altogether, since each one holds a single save(). But keeping the existing structure and completing it is the smaller change, and it leaves room for more statements inside later. A try/finally around each block would make sure endTransaction() still runs when save() throws, but the code doesn't do that today. I'm keeping this to the commit fix and won't restructure it. I still need to check that no caller nests these calls inside an outer transaction, because nested success semantics would change the outcome. A test should merge each entity type, then reload it from the database and assert that saved is true and the merged fields are present.